In DodolApps, the method that saves the downloaded app icon to the "dodol_icon" file is named as if it wrote a profile image, and getIcon's Javadoc calls its return value a profile image. These names mislead readers. They should describe the icon.

In DodolApps, the download success callback passes the image bytes to writeProfileImage. That method writes them to a file named "dodol_icon" and returns a boolean, which is then stored as the "has_icon" preference. Nothing here touches a profile image. The name was probably copied from similar code elsewhere. getIcon's Javadoc has the same error and says it returns a "profile image". The behaviour is correct, but the naming makes the class harder to follow and could be confused with real profile-image code.

The fix is a pure rename: writeProfileImage becomes writeIconImage, and the Javadoc return description changes to "icon image". The filename, the return value and the preference handling stay exactly the same. Because the method is protected, subclasses or same-package callers may override or call it under the old name. I still need to search the project for other references, since a stale override would silently stop overriding. There is no behaviour change to test beyond the build succeeding and the icon still being saved.